The fragment listing the user's own posts ("my releases") is hard to read and out of step with the rest of the app. It drives the pull-to-refresh layout and the iOS-style confirm dialog through opaque single-letter calls. It also still uses older base-fragment and HTTP helper entry points that sibling screens have moved away from. The screen should use the same readable APIs as the other screens. Refresh, load-more, delete-with-confirmation, like and unlike must behave exactly as today, so the code stays maintainable and consistent across the app.

The handler in this fragment has five message cases. Each one ends the pull-to-refresh and load-more animations by calling `smartRefreshlayout.n()` and `smartRefreshlayout.o()`. The `delete` method builds its confirmation dialog as `new AlertDialog(activity).a().a(title).b(message).a("确定", …).b("取消", …).b()`. `initView` inflates the layout with `setContentView(this, R.layout.frament_myrelease)`. The list, delete, like and unlike requests all go through `HttpMethods.getInstance().request(...)`. Why the single-letter names exist is unclear. What matters is that nobody can tell what `n()` versus `o()` does, or that the trailing zero-argument `b()` is what actually shows the dialog.

The overloaded letters on the dialog are the real hazard. `a()` opens the builder. `a(String)` sets the title. `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` the negative button, and `b()` shows the dialog. I map each one to its readable equivalent by position and arity: `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`. The two refresh calls map the same way, to `finishRefresh()` and `finishLoadmore()`. `HappyFansActivity` gets the same mapping: its dialog becomes `builder().setTitle(...).setMsg(...)…show()` and its refresh calls become `finishRefresh()`/`finishLoadmore()`. That gives me confidence the correspondence is right and not a guess.

For the base class, `GoodsCollectFrament` switches its `setContentView(this, layout)` to `bindLayout(this, layout)`, so I make the same move here. The network calls move from `request(...)` to `postJsonV2(...)`. I keep the same `ProgressSubscriber`, listener, `TypeToken` and URL arguments, and the same `JsonBuilder` payload. I still need to confirm that `postJsonV2` sends the body the way `request` did. The endpoints `myTopListApi`, `delTopApi`, `topLaudsApi` and `cancelLaudsApi` must see no difference in method or payload.

I could instead leave the fragment on the old calls and add shims that forward to the new names. That would keep two vocabularies alive and hide the ambiguity rather than remove it. Sibling screens are being converted directly, so converting this one directly keeps the project uniform. I am deliberately not touching any logic. Every handler branch still finishes both refresh and load-more, even when only one of them is active. Cases 2 and 3 still toggle `noDataLayout` and `smartRefreshlayout` visibility as before. `delete` still stores `position` and reads `adapter.getItem(position).getId()` when the confirm button is tapped.

One edge case is call order on the dialog. `builder()` must come before any setter, and `show()` must come last. The chain must keep the positive button wired to the delete request and the negative button to a no-op. Swapping the two `b` overloads would silently turn "取消" into the message text, or show the dialog early. Other code in this fragment that still uses `setContentView`, `request`, or the old toast helper also needs a look, so the file compiles against one consistent API.

A test should pin down the following. Posting each handler message (0 through 4) stops both the refresh and load-more indicators. The delete dialog shows title "温馨提示" and the full warning message. Tapping "确定" issues a request to `delTopApi` with the selected item's id, and tapping "取消" issues nothing. Like and unlike hit `topLaudsApi` and `cancelLaudsApi` with the item id. The list request still sends `pages` as the page number.